The app's backend addresses all start with plain "http://": the main API base, the newer YouTube API base, the about-us page and the version-check endpoint. Every call to these services should go over HTTPS instead, with the same hosts and paths.

HttpConstants holds four absolute addresses with an http scheme: URL_BASE_NEW, URL_BASE, URL_ABOUTUS and URL_VERSION. Most other endpoints are built by appending to URL_BASE, for example URL_GET_LANGUAGES, URL_CATAGORIES, URL_SUB_CATAGORIES and URL_SUB_CATAGORIES_ITEM. So changing the scheme in those four literals moves everything built on them at once. The hosts and paths stay the same. I could add a separate scheme constant or rewrite the scheme when each request is made, but that adds indirection for what is really a one-word change in four strings. Editing the literals keeps the file easy to read.

I still need to search the rest of the project for hard-coded http addresses that do not go through this class. I should also check any network or cleartext settings that might be tied to these hosts. The test that posts feedback to /v2/feedbacks should now expect the request URL's scheme to be https, while the method and Host header stay as before.